The activity base class that forwards lifecycle callbacks to registered activity listeners is hard to read and maintain. Most of its forwarding methods build raw, untyped iterators and cast every element back to a listener. Many callback parameters have meaningless names such as n, n2, bl and arrstring, and the listener set is created with a raw constructor, which raises unchecked warnings. I want the class fully typed and its parameters named after what they carry, matching the other base activity being tidied alongside it. Behaviour must not change: listener order, copy-based iteration, and listeners-before-super all stay.

Right now the class keeps its listeners in a LinkedHashSet declared with the ActivityListener type but created with a raw constructor. Each forwarding method (onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop, onWindowFocusChanged) copies that set into a raw ArrayList and walks a raw Iterator. It casts each element to ActivityListener, calls the matching method, and then calls the superclass method. Two methods, onRequestPermissionsResult and onSaveInstanceState, already use a typed iterator, so the class is inconsistent with itself. The parameters carry placeholder names: n, n2 and intent for the activity result, bundle for saved state, bl for window focus, and arrstring and arrn for permissions.

No runtime bug drives this. The cost is readability and compiler noise. The raw constructor and raw collections produce unchecked warnings, and the casts hide the element type the field already declares. Names like n2 force a reader to remember the Android signature to tell the request code from the result code. The other base activity is being moved to AppCompatActivity and given the same typed iterators, so bringing this class into line keeps the two consistent.

I am keeping the existing shape instead of restructuring. The typed iterator form already present in onRequestPermissionsResult and onSaveInstanceState is the obvious template, so I apply it everywhere. An enhanced for loop or a forEach would be shorter, but it would make this class look different from its sibling, which keeps explicit iterators. Using the already-typed methods as the pattern keeps the change mechanical and easy to review. For parameter names I use the platform's conventional names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, outState for onSaveInstanceState, hasFocus for onWindowFocusChanged, and requestCode, permissions and grantResults for the permission result.

The points to protect are all behavioural. Each callback must still iterate a fresh ArrayList copy, so a listener that adds or removes listeners during its own callback neither throws a ConcurrentModificationException nor affects the current pass. Insertion order must hold, because the LinkedHashSet is what gives listeners registration order and what makes a duplicate add return false. Listeners must still run before the super call in every method. onCreate must still call Velsavio.setFacilitator(this) only after super.onCreate has returned. Renaming parameters is source-only, and the @Override annotations will catch any signature I accidentally alter. The methods between onDestroy and onNewIntent, probably onLowMemory and similar, still need a look so they get the same treatment.

Beyond this class, the related base activity is changing alongside it in the same way. A review-completion listener is also swapping a bare string action for Intent.ACTION_VIEW and a short method name for launchReviewFlow. Anything that subclasses this activity and overrides these callbacks is unaffected by the renames, since Java overrides do not depend on parameter names.

A test should register two listeners and confirm both are called in registration order with the exact arguments passed in. It should check that a second add of the same listener returns false. It should check that a listener removing itself, or adding another, during onPause or onActivityResult does not throw and only takes effect on the next callback. It should confirm that listener calls happen before the superclass handling, and that the facilitator is set after onCreate completes.